When a user submits a goods order, whether through buy-now or from the shopping cart, the shipping address they chose is never sent to the order API. The order can't be tied to where it should be delivered. Goods orders should carry the chosen address. Callers that have no address, such as service bookings, should keep working unchanged.

Right now `PublicHttp.placeOrder` builds the `Order/addOrder` request from the token, goods and store fields, the coupon, contact name and phone, the numbers, the JSON and goods ids, and an optional `bespoke_time`. Nothing in the request identifies a delivery address. `GoodsSubmitOrderActivity` already knows the selected address (`adrId`), but it has no way to pass it. Many call sites use the existing signature, so I'll keep it and have it delegate to a new overload that takes an extra `address_id`. The old one passes -1. Any value below zero means the parameter is left out entirely, so requests from address-less callers keep the same parameters as now. Only `address_id >= 0` is sent as a body parameter. I'm not using a nullable Integer because the rest of this method already uses -1 as the "absent" value for ints.

Both branches in `GoodsSubmitOrderActivity` need to pass `adrId`: the single-goods path (`goodsFlag == 1`) and the cart path with `shoppingIds`. A test should run the buy-now flow with a non-default address and a coupon, reach the pay screen, and check on the backend that the order records that address.